The promo code selection item binding, like the other binding classes that sit beside it, implements an interface and calls a view lookup helper whose names, a_2 and b_2 in package l3, say nothing about what they are for. Anyone reading or keeping up these classes has to guess that they are the usual view binding contract and child lookup. The bindings should depend directly on the standard androidx view binding types, so the code is readable and matches the library the project uses. Behaviour must stay exactly as it is today.

PromoCodeWithSelectionBinding holds the views of item_promo_code_with_selection, with the root ConstraintLayout as rootLayout. For each child it sets id, looks the view up with b_2.a(rootView, id), casts the result to the type it expects (TextView, RoundedImageView, SwitcherComponent) and breaks out of the missingId block when the result is null. The class implements a_2. What a_2 and b_2 in l3 are is unclear from their names. Their use lines up with the androidx ViewBinding interface and ViewBindings.findChildViewById, so I take them to be that, and I'll check that the signatures match before I swap them.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through findChildViewById. I'm keeping the casts, the order of lookups and the missingId control flow as they are. The only change is which types and methods the class points at. A wrapper with a clearer name over l3 would add a layer and leave the odd dependency in place, so using the library types directly is cleaner. The promo_image_view comment is still true: this layout casts to RoundedImageView, while the loading binding casts the same id to CardView. Each binding stays against its own layout.

The sibling bindings need the same treatment: the loading, item, loading-state and linear-layout classes. The last one refers to a_2 by its fully qualified name while importing b_2, so it needs its own care. Any code elsewhere that still refers to l3.a_2 probably needs a look, and the l3 classes may be removable after that. A test should inflate each layout, bind it, and confirm that the fields are non-null and of the right types. It should also check that binding a root with a required child missing still fails the way it does now, reporting that view's id.